The sliding menu's public methods are all one or two letters long. Half a dozen overloads share the name `a`, and there are also `b`, `c` and `g`. The three listener interfaces are called `j`, `k` and `l`, and each has a single method `a`. Callers such as the base activity read as `sm.c(1)`, `sm.b(2)` and `sm.a(1.1f)`, so you cannot tell what they configure without opening the class. The menu's API, its listener interfaces and every caller should use descriptive names and named touch-mode values, with behaviour exactly as it is now.

Today `SlidingMenu` exposes its configuration through unreadable names. `c(int)` sets the touch mode while the menu is closed and `b(int)` sets it while the menu is open. `a(int)` sets the margin threshold in pixels. `a(int, int)` sizes the menu from an offset resource or a pixel width. `a(boolean)` enables sliding, `a(float)` sets the drag scale, and three more `a` overloads take the `j`, `l` and `k` listeners. `g()` reports whether the menu is showing. Internally the fields already have sensible names (`closeListener`, `openListener`, `scrollListener`), and only their types and the calls on them are opaque.

The real hazard is the overloading on `a`, not just readability. `sm.a(1.1f)` and `sm.a(getDimensionPixelSize(...))` differ only in argument type. Passing an int literal where a drag scale was meant would silently set the margin threshold instead, and the compiler would accept it. Giving each setter its own name removes that trap. That rules out the lighter option of adding documented aliases next to the old methods: the old `a` overloads would remain callable and the ambiguity would persist.

I want the rename to be purely mechanical. `isMenuShowing` returns `menuShowing` unchanged. The scroll callback still receives `Math.round(openFraction * width)`. The opened callback still fires only when `open && !wasShowing`, and the closed callback only when `!open && wasShowing`. The interfaces become `OnClosedListener`, `OnOpenedListener` and `OnScrollListener`, with methods `onClosed`, `onOpened` and `onScroll(int visibleWidth)`. The parameter name documents that the value is the on-screen menu width in pixels.

Every implementer and caller has to move together, or the build breaks. That means `MenuOpenListener`, `MenuCloseListener` and `MenuScrollListener`, `BaseActivity`'s setup and `onKeyUp`, `SlidingFragmentActivity.onKeyUp`, and `SidebarTest`. In `BaseActivity` I also want to replace the bare `1` and `2` with `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_NONE`. Before doing that I need to confirm those constants hold exactly 1 and 2, so the touch behaviour does not shift. I also need to check each former `a(...)` call maps to the overload its argument type selected before. In particular, `a(0, p.x)` is the size call, `a(true)`/`a(false)` is sliding enabled, and the dimension-pixel call is the margin threshold. I should search the project for any other callers of the single-letter names as well.

Since behaviour should not change, the existing sidebar test is the right guard. After an edge swipe it should still find `isMenuShowing()` true, and after a back key release and settle it should find it false. It would be worth also pinning that the opened and closed listeners each fire once per transition and not on a repeated state. The scroll listener should receive the rounded visible width.